The list adapters used across the app's screens expose their item count and per-position lookup only through the opaque methods `e()` and `d(int)`. Tests and other callers can't tell what they mean. The adapters should offer readable `size()` and `get(int)` accessors, and every caller, including the blacklist test, should read clearly.

In the blacklist test, the code waits for `list.adapter.e() == 2`, reads the first blocked user through `list.adapter.d(0).getName()`, and checks the count after the cancel and confirm taps with `e()` again. The same pattern recurs in the share-to-friend, draft box, hotspot, ranking, recommend, event list and feedback image tests. The meaning of `e()` as a count and `d(i)` as an item lookup is unclear at every call site. That makes the assertions hard to review and easy to misread.

I want to rename these accessors on the shared adapter base to `size()` and `get(int)`, mirroring the familiar List vocabulary, rather than adding wrappers beside the old names. Keeping both would leave two spellings of the same thing. The production callers of the adapter base probably use these methods too and still need a look so nothing is left calling the old names. The test logic itself shouldn't change. It still checks the same counts and the first item's name, so these tests should pass unchanged once the rename compiles everywhere.